Registering the activity-transition broadcast receiver fails or misbehaves on newer Android versions, which require every runtime-registered receiver to declare whether it is exported. Activity recognition transitions should keep working on all supported API levels, and the receiver should not accept broadcasts from other apps.

At present, registerTransitions calls context.registerReceiver with mTransitionsReceiver and an IntentFilter for TRANSITIONS_RECEIVER_ACTION, passing no export flag. On recent Android targets, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so transition tracking never starts. The broadcasts should come from this app's own PendingIntent, delivered by Play Services, so the receiver does not need to be exported. I still need to confirm that delivery works with a not-exported receiver, especially if the PendingIntent is implicit or not scoped to the package.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION.SDK_INT around Context.registerReceiver. The compat helper handles older API levels, and the call stays on one line. The new import needs androidx.core to be on the dependency list, and other registerReceiver calls in the project probably need the same treatment. A test should check that registration succeeds on a recent API level and that a transition broadcast from the app still reaches mTransitionsReceiver.